Our home and category list adapters are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Since the compile SDK provides a generic `findViewById`, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. I'd like the adapters cleaned up so view lookups no longer carry redundant casts, across the tablet landscape, tablet portrait, phone and category adapters. Runtime behaviour must not change: the same views bound, the same click handling, and the same null handling for the optional logo.

Right now every view lookup in HomeTabletLandscapeArrayAdapter casts the result explicitly. Examples are the ad frame and placeholder, the section title and meridian logo, the section container, and the image, title, pub date and container for each slot in the triple-header and double-row bindings. The same pattern repeats in HomeTabletPortraitArrayAdapter, HomeArrayAdapter and CategoryTabletLandscapeArrayAdapter, and probably in other adapters too. Every one of these casts is redundant because `findViewById` is generic. Its type parameter is inferred from the variable being assigned, so the compiler treats the cast as noise and lint warns on each line.

The fix is purely mechanical. In each lookup I drop the parenthesised cast and keep the declared variable type exactly as it is. I am deliberately not switching to view binding, a ViewHolder refactor, or `requireViewById`. Any of those would touch layouts and control flow and widen the change well beyond a warning cleanup. The declared types are already correct and documented by the existing comments, so the simplest cleanup is to let inference do what the cast did.

Semantics are the part I want to be sure of. With the generic signature, the inferred type still produces a checked cast at the call site. If a layout ever put a LinearLayout where the code expects a RelativeLayout, it would still fail with a ClassCastException, just as it does today. That matters in this file. The triple-header binding uses a RelativeLayout for the first container and LinearLayouts for the second and third. The comment there says the casts must match the triple header layout. That constraint still holds, now carried by the declared type rather than a written cast, so I keep every declared type unchanged: RelativeLayout for `container1` in the triple header, LinearLayout for `container1` and `container2` in the double row, and so on. The comment's wording about "casts" is slightly dated afterwards, but its meaning stays true.

The meridian logo is the one nullable case. Some layouts lack that view, and the code null-checks `meridian` before using it. A null return passes through an inferred cast just as it passed through an explicit one, so that check keeps working without edits. Local variables that are only assigned, like `image1` or `pub_date2`, need nothing beyond the cast removal. I also have to confirm the module's compile SDK is at least 26. Without that, `findViewById` returns plain `View` and none of these assignments would compile. I'll check the build configuration before relying on inference.

Because the same warning appears in every adapter, I'll apply the change consistently across the tablet portrait, phone home, and category adapters, and any others that use the pattern. I'll leave no half-converted files. Other casts in these methods, such as `(AdWrapper) wrapper` and `(SectionWrapper) wrapper`, are not redundant. They narrow a Tuple element rather than a generic return, so they stay.

For verification, the build should compile cleanly and lint should report no redundant-cast warnings in these adapters. A UI or instrumentation test that renders the home list in landscape, portrait and phone configurations would pin the behaviour. It should bind ad rows, section headers both with and without the logo, triple headers and double rows. It should assert that no ClassCastException occurs and that tapping each container still triggers its click handler.